When the playlist service is asked to expand a playlist but one of the track-data resource IDs is missing or invalid, the lookup throws Resources.NotFoundException and the service fails instead of reporting an expansion failure. A missing ID defaults to 0. Callers should get the normal ERROR_EXPANDING result so they can handle the failure cleanly, the same as in the other playlist manager variants.

Right now, after the PlaylistExpander is created for the incomplete playlist, the code calls resources.getStringArray for filesId, titlesId, descriptionsId and trackTypesId with nothing around those calls. The sibling code notes that a missing extra defaults to 0, which getStringArray rejects with Resources.NotFoundException. Here that exception escapes the handler, and playlist never gets assigned. I want a missing resource to leave playlist null. The existing null check after this block probably already turns that into ERROR_EXPANDING, but I still need to look at it to be sure.

I'll wrap the four lookups, the metadata copy (folder, description, author, category) and the expand/build call in a single try, and catch only Resources.NotFoundException. Checking each ID up front for 0 would not cover nonzero IDs that don't resolve. Catching broadly would hide real bugs inside expand. Putting everything in one block means a failure on any array skips the expansion entirely, so a partial playlist is never built. The other PlaylistManager variants get the same treatment. A test should send an expand intent with one resource extra omitted and confirm the reply is ERROR_EXPANDING, not a crash. A second test with all four extras valid should confirm expansion still works.